The trip-progress view on the order map still talks to the old session singleton and its app-state accessors. It uses the old names for "show this order info" and "move the camera", and the old cached-view lookup. The sibling progress views (searching for a car, pre-booked, and the alternate-option screen) are moving to the session controller and its application manager. Once they do, this class no longer fits the shared progress and camera interfaces. Bring it in line so the trip screen builds and behaves as it does today: route, camera, state checks and the wait-confirmation dialog all unchanged.

Right now OrderProgressTrip gets `Session.getInstance()` and reads everything through `session.appState`. At construction it takes `displayDataIfCorrectState` and passes it to `showOrderInfo`, which calls `applyOrderInfo` and then fills `tvTripStateInfo` and the map. `onOrderInfoUpdated` resets the fragment when `appState.currentState` is not a `ProgressTripState`. `drawRoute` and `centerOnLastPoint` read coordinates from `appState.PROGRESSTRIP`. When the dialog is dismissed, it confirms the start of waiting using the `refId` of the current display data. Camera moves go through `updateCamera`, and views come from `findViewCached`.

The other progress classes are switching to `SessionController.getInstance()` and `session.applicationManager`. That manager exposes `orderInfo`, `currentState` and, probably, `orderState` in place of the old per-state object. The shared `OrderProgress` contract now names the per-order entry point `onShow(orderInfo)`: the search-auto view goes from `start` to `onShow` and calls `super.onShow`. `OnMapCameraUpdate` probably renames its method to `onCameraUpdate`, and the fragment's lookup is now `findViewCachedStub`. This class still uses the old names, so it falls out of step with its own interfaces. That is the whole cause. Nothing about trip behaviour is wrong.

So I do a mechanical port and keep the logic exactly as it is. I swap the session type and accessor. I read the order info from `applicationManager.orderInfo` in the init block, in `centerOnLastPoint` and in the dismiss listener. I read the state from `applicationManager.currentState`, and the coordinate holder from `applicationManager.orderState`. I rename `showOrderInfo` to the overriding `onShow(orderInfo)` and replace the `applyOrderInfo` call with `super.onShow(orderInfo)`. That way whatever shared setup the interface default does still runs first, as `applyOrderInfo` did, though I should check that the default really covers the same work. `updateCamera` becomes `onCameraUpdate` at both call sites and at the override. I could keep a private `showOrderInfo` that forwards to `onShow`, the way the pre-booked class keeps its own helper. But this class already implements the interface method, so an alias would just be a second name for the same thing.

Some details must not drift. The no-argument `onShow()` override stays empty alongside the new one-argument overload. The camera guard stays as it is: move only when `force` is set or more than 10000 ms have passed since `lastUserTouchTime`. `drawRoute` still uses duration 1 and no force. `centerOnLastPoint` still uses 2000 and force, and still returns false when there is no point. `drawRoute` null-checks `coords` and `centerOnLastPoint` does not. I keep that asymmetry rather than quietly changing it, but I need to check whether `orderState.coords` can be null under the new manager. The state check in `onOrderInfoUpdated` has to keep testing against `ProgressTripState`. Info that arrives late after the trip ends must still call `resetOrderProgress`.

Beyond this class, the frmOrderProgressOnMap fragment has to provide `findViewCachedStub` and `mapWithMarkersHelper`. The `OrderProgress` interface needs the default `onShow(orderInfo)`, and `OnMapCameraUpdate` needs the renamed method. Any other caller of `updateCamera` or `showOrderInfo` on this type needs a look. I also need to confirm that `confirmTaxiStartWaitAsync` lives on `SessionController`, since the dismiss listener calls it directly.

A test should construct the trip view with a trip-state manager and check that the trip label shows the progress text. With recorded coordinates, the route should be drawn. With none, the camera should center on the first address. It should check that non-trip states trigger `resetOrderProgress`. `centerOnLastPoint` should return false with no coordinates and no address coordinate. A non-forced camera update shortly after a user touch should be ignored. Dismissing the dialog should confirm waiting with the current order's `refId`.